A member's home page offers no way to manage the relationship beyond following. From someone else's page I cannot put them on my blacklist, take them off it, or add or remove them as a frequent contact. On my own page there should be a menu option to change my avatar by picking a photo or taking one. Those relationship actions should not appear on my own page. Each action needs to say whether it worked. Blacklisted users must not be followable from their page, so the follow button should disappear while they are blacklisted.

Today UserHomeActivity only loads the profile and posts, offers the follow button, and handles face uploads through its handler. There is no options menu at all, so the blacklist and contact endpoints have no entry point on this screen. Changing the avatar is reachable only through whatever existing control wires up headImageChangeListener. I want one menu that adapts to whose page it is.

I'll inflate a user_home menu resource and decide visibility in onPrepareOptionsMenu rather than onCreateOptionsMenu. The user object arrives asynchronously after the uid is resolved, so the menu must be re-evaluated each time it opens. When user is still null I hide everything. Otherwise I compare user.getUid() with Thinksns.getMy().getUid(). On my own page only menu_face shows, and on others' pages everything except menu_face shows. That makes a single loop over the items instead of five separate setVisible calls.

Selecting menu_face reuses headImageChangeListener with an AlertDialog built from R.array.camera, so the existing upload path stays in charge. The other four items each post a message to handler with the user as obj. The worker side probably performs the API call and reports back with a Boolean in obj and the operation in arg1. That part still needs a look to confirm how the reply is tagged. On the UI side all four cases share one branch that toasts "操作成功" or "操作失败". Only on a successful blacklist operation does it change the follow button: hidden after adding, visible after removing. The test msg.arg1 <= DEL_BLACKLIST depends on the constants being ordered so that both blacklist values sit at or below DEL_BLACKLIST and the contact values sit above it. I need to check that ordering and that it doesn't collide with UPLOAD_FACE or the other existing codes. I also need the menu XML, its item ids, and the camera array.

Tests should pin down several things. My own page offers only the face item. Another member's page offers the four relationship items. Blacklisting succeeds with a toast and hides btn_follow, and removing from the blacklist brings btn_follow back. Contact add and remove toast but leave the button alone. A failing call toasts "操作失败" without touching visibility.